The premium awareness bottom sheets (the post-signup sheet and the trial reminder) cannot yet be built. The post-signup sheet should say how many devices the account can use, count its showings, log its impression and lead to the subscription offer.

CollectionUtils already has small static helpers. putInt writes an int into slot 0 of a hash's value array, putIntAt writes at a given index, newIllegalArgument builds an exception, and appendAndBuild finishes a string. The sheets need one more piece: a formatted message, "Use your account on up to 5 devices.", where the device count comes from a config value. That count must go into a format-arguments array, and ViewUtils is getting a one-slot args factory for it. I could reuse putInt, but its doc ties it to hash value arrays. So I am adding putIntArg for slot 0 and addIntArg for a chosen index. These keep the call sites readable. addIntArg only works with an index inside the array's length, and the new args arrays have one slot.

I also want newIllegalState next to newIllegalArgument. A sheet probably needs to fail loudly when it reaches a state it does not expect, such as a missing host or config. Where exactly it gets thrown still needs a look. The sheet code also relies on the new preference helpers in ActivityUtils and on ImpressionLogger.

The test should pin down:
- the rendered message with a count of 5
- a display count of 1 and a cooldown start time above zero
- the impression's surface 21 and action 1
- that tapping the CTA starts SubscriptionEnrollmentActivity and dismisses the sheet